The agreement screen's view lookups still cast the result of findViewById to FrameLayout or ImageView by hand. Those casts are redundant now that findViewById is generic, and IDEs and lint flag them as noise. The wanted outcome is the same screen behaviour with the casts gone, in line with the cleanup happening across the project.

Today the agreement activity, when it shows its layout rather than calling startGame, looks up agreementLayout, the agreement_bg image and the agree and disagree buttons through findViewById with explicit casts. The webView lookup next to them already goes without a cast. That works, so the inconsistency and the redundant casts are the only reason to touch this. findViewById's return type is inferred from the assignment target, so dropping the cast gives the same FrameLayout or ImageView. The only difference is that a wrong-type view in the layout fails at the assignment instead of at an explicit cast, and both are runtime failures anyway.

I am keeping this purely mechanical: no renames, no listener changes, and the setAlpha(255) and setBackgroundColor(1) calls stay exactly as they are. Other classes in the same cleanup get the same treatment, such as the floating view and the popup icon lookups. No new test is really needed. The agreement screen should still inflate, and both buttons should still react to clicks.